The settings screen tests repeat small pieces of plumbing that other screen tests also carry: finding an image button by its "up" drawable, reading the page the app opened from the next started activity, and clearing the fake billing lists after every test. They are also timing-sensitive. The remove-ads test checks the banner right after opening settings, but the ads may not be configured yet when the screen shows. The tests should rely on the shared test host for all of this and pass reliably without per-test cleanup.

Today `openSettings` finds the settings button with `host.find(Button.class, ...)` by comparing `getStyle().up` to `sessionManager.mainSettings[0]`. The help-page check reads `shadowOf(host.activity).getNextStartedActivity().getDataString()` inline. `stop()` clears `BillingClient.skuDetails` and `BillingClient.purchases` by hand. The main menu and ad module tests have their own copies of the same button lookup and page-reading code, so the lookup belongs on `GameHost`, as `host.button(Drawable)` and `host.openedPage()`. Each test then calls that one place. I keep the contact-us check on the raw shadow, because it needs the chooser's `EXTRA_INTENT`, not just a data string.

Resetting the fake billing lists is part of tearing down the fake environment, so it probably belongs in `host.stop()`. That way no test class can forget it. I still need to confirm that the host clears both lists before I drop the explicit clears here, since the ad module test relied on the same cleanup of the purchases list.

For the flakiness, `launchToMenu` will wait for the app's start-up requests to be answered, not just for `MainMenuScreen` to appear. The banner is placed as a screen shows, so the remove-ads test also has to wait until the ad configuration has arrived before it opens settings. Otherwise the `View.VISIBLE` assertion races the configuration. The test should pin down that the banner is visible on settings once ads are configured, and that it is the purchase, not the tap alone, that hides it. The help link should still carry the encoded `devID`.